ForumAccountFragment is hard to read because several local names say something different from what they hold. The account card's row renderer and click handler call their AccountItem "statisticsItem" or "statsItem", as if it belonged to the statistics card. The row view is a bare "p", the clicked list object is "mCard", the flag that decides whether People is offered is "validSite", and the field holding the sign-out result is "loaded". Each name should describe its value, so that the next person to touch the fragment is not misled. Behaviour must stay exactly the same.

Both cards in the fragment follow the same pattern. A row renderer takes the list item and a row view, finds the label, value and icon views, fills them in, tints the icon with Color.argb(200, 60, 178, 239) and returns the view. A click listener casts the clicked object and dispatches on its action string. In the account card the cast target is AccountItem, but the locals are still named statisticsItem in the renderer and statsItem in the listener. They look copied from the statistics card, where ForumStatsItem really is a stats item. Anyone scanning the long if/else chain over MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, SIGNIN, SIGNUP and SIGNOUT could easily think it works on the wrong card.

The other names have the same problem on a smaller scale. The renderer parameter "p" is the row view and nothing else. "mCard" has a member-field prefix but is a listener parameter, and what arrives is a list object, not a card. "validSite" says nothing about the site. It is true only when forumConfig is loaded, people are not hidden, and either guestPeopleAllowed equals "1" or the account is signed in, and its only job is to gate the People item. In LoadAccountTask the field "loaded" is assigned the return value of accountStore.signOut(moduleId), so "signedOut" is the honest name.

I am only renaming. The account-card locals become accountItem, the row view becomes view in both renderers, the listener parameter becomes listObject in both listeners, the People flag becomes peopleAllowed and the task field becomes signedOut. In the statistics card I keep statisticsItem and statsItem, because there the type is ForumStatsItem and the names fit. I also considered merging the two nearly identical renderers into one shared helper. That would change structure and not just wording, and the two item types expose different fields (title and subtitle against label and value), so I leave the structure alone. The existing comments, such as the one on the People condition's operator precedence and the ones about the result request codes 3 and 7, still read correctly after the renames.

The renames are scoped so they cannot collide. Each new local lives inside one method or anonymous class. The outer fields that the listeners capture, such as appContext, moduleId and account, keep their names. The one name with wider reach is the LoadAccountTask field. I still need to check onPostExecute and the rest of the task for every read of "loaded" and update each one, or the build fails. Because it is a private field of a private inner class, nothing outside ForumAccountFragment can refer to it.

Nothing else in the project should need changes, because every renamed identifier is a local, a parameter or a private field. The overridden method signatures keep their types. Only parameter names change, which does not affect overriding of the card library's a(...) methods.

Since behaviour must not move, the tests to keep or add are behavioural. Each account-card action except SIGNOUT should still open its activity with ARG_MODULE_ID set. SIGNIN and SIGNUP should still go through the host activity with request codes 3 and 7. People should appear only under the same combination of config, hidden flag, guest setting and sign-in state. After sign-out, both the session and user caches should be null whatever signOut returned. A successful compile after the field rename is the first check, and these cases confirm nothing else shifted.